The alliance-membership check in UserManager does its own null-and-length test on the alliance id. The wish is to use the project's shared string-emptiness helper instead, so the intent reads clearly, matches the rest of the code, and behaves exactly as before.

Right now isCurrentUserInAlliance returns true only when currentUser is non-null, currentUser.allianceId is non-null, and its length is greater than zero. The last two conditions are a plain "not empty" test written out by hand. It fits the wider cleanup that replaces hand-written helpers with shared ones. I mean to keep the currentUser null guard and hand the allianceId test to StringUtils.isNotEmpty from the core util package, adding the import to UserManager.

The main risk is meaning. I still need to check that StringUtils.isNotEmpty is null-safe and does not trim. If it behaves like a blank check, an id made only of spaces would flip from "in alliance" to "not in alliance", and that would be a real change in behavior. A test should pin four cases. A null currentUser gives false. A null allianceId gives false. An empty allianceId gives false. Any non-empty id gives true, including one made only of whitespace, so the old result is kept.